The town hall controller still reaches the server through the old building-service calls and delivers results through the old callback method. The rest of the action layer is moving to the grouped API client and to the renamed success callback. So this controller is now out of step. Tax changes and town hall reloads need to go through the administration group. The show methods need to report through the success callback, so the town hall screens keep working alongside the temple, town square and other controllers that already match.

Today every show method in TownHallController (showTownHallOverview, showTownHallSettings, showTownHallReport and the first one) builds a RequestResult that routes to TownHallTabsFragment with no extras. Each hands it to callbacks.onResult. The tax change runs on a worker. It calls getBuildingsService().changeTaxRate, posts the boolean response through BundleEventDispatcher, then reloads with getBuildingsService().loadTownHall and returns the reloaded TownHallResponse along with currentTax. The other controllers are switching to getAdministration() and callbacks.onSuccess, so this file has to follow or it probably stops compiling against the updated client and callback interface.

I keep the behaviour and change only the names. onResult becomes onSuccess. changeTaxRate becomes getAdministration().setTax with the same sessionId, tax and key arguments. loadTownHall becomes getAdministration().townHallRequest(sessionId, key). The order stays as it is: change, post the event, reload, return. So listeners still see the change result before the reload. An IOException on the reload still aborts after the event has already been posted. I could fold the reload into a single combined call, but nothing suggests the new client offers one. Keeping two calls matches how BuildersGuildActions is being handled.

I should check that setTax and townHallRequest take their arguments in the same order as the old methods, because the compiler won't catch swapped arguments of the same type. Any remaining callers of onResult elsewhere probably need the same rename. A test should pin down three things: the show methods deliver to onSuccess with the tabs fragment name and a null bundle, the tax flow posts the event before reloading, and the result carries the reloaded response and currentTax.